The data-binding class for the navigation settings route-strategy layout (and several sibling binding classes in the auto, poi and dynamiccard modules) refers to its layout resource through an odd `R$layout` import rather than the module's normal `R` class. That name is probably not one the Java compiler can resolve from source, so these bindings may not build, or build only by accident. The binding's inflate and bind methods should reference the layout the same way the rest of the app references resources, with no change in which layout they inflate or bind.

Right now `LayoutNaviSettingRouteStrategyBinding` imports `com.huawei.maps.auto.R$layout` and passes `R$layout.layout_navi_setting_route_strategy` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. The generated resource class exposes layouts as the nested class `layout` inside `R`, and in source that is spelled `R.layout`. `R$layout` is the class's binary name, and it is unclear why the source uses it. A source import of that name probably does not resolve against the generated `R`, so this is likely a build problem rather than a runtime one.

The fix is to import `com.huawei.maps.auto.R` and reference `R.layout.layout_navi_setting_route_strategy` at all three call sites. I could instead import the nested class directly as `com.huawei.maps.auto.R.layout`, but then a bare `layout.` prefix would be easy to misread, and it would not match how the rest of the codebase uses resources. Importing `R` is the conventional form. The resource ID, the parent and `attachToParent` arguments, the null parent with `false` in the short overload, and the casts all stay exactly as they are, so runtime behaviour is unchanged.

The same pattern appears in other binding classes, and each needs its own module's `R`. These include `LayoutRouteDetailBinding` and `LayoutConfirmExitNaviBinding` (auto), `LayoutSiteDetailBottomTipBinding` and `ImageVideoAlbumLayoutBinding` (poi), and `CalendarDayBinding` (dynamiccard). Mixing up modules would point at the wrong resource table. I still need to search the project for any remaining `R$` references. A useful test inflates this binding with and without a parent, then checks that the result is non-null and that `bind` on the inflated root returns the same binding type. That confirms the resource ID resolves to this layout.